The feature-flags adapter's ViewHolder assigns `findViewById` results straight to non-null `TextView` and `CompoundButton` properties. If a layout ID is missing, we get a vague platform-type failure or a late NPE. Lookups should fail fast and clearly at construction, matching the explicit null handling now used in other view code.

Right now `idView`, `descriptionView` and `switchView` in `FeatureFlagsAdapter.ViewHolder` take `itemView.findViewById(...)` and rely on Kotlin's implicit platform-type check when assigning to a non-null declared type. That works, but the nullability is hidden. Across the codebase we're making every `findViewById` result handle null explicitly, using either `!!` or `checkNotNull`. `DefaultMonthHeaderView` uses plain `checkNotNull(findViewById(...))`, and I'll follow that here.

I'm choosing `checkNotNull` over `!!` to match `DefaultMonthHeaderView`, and the declared types still drive the generic inference. `checkNotNull` returns a non-null value, so `findViewById`'s type parameter is still inferred from the property type and I don't need to add explicit type arguments. Behaviour is the same as before when the views exist, and `bind` doesn't change. The only difference is when an ID is missing from the item layout: the holder then throws `IllegalStateException` at construction instead of a null-assignment error. A test that inflates the flag item layout and builds a ViewHolder should show that all three views resolve.